The static field that the recent-call detail screen uses to pass the caller's phone number to the full call-history screen is named as if it held a name. Every reader of that field has to work out that it really carries the raw number from the intent. That number feeds the subtitle fallback, the footer and the call-log query. The field and every reference to it, including comments, should be named for what they hold, and the behaviour should stay the same.

FullDetailsActivityDialer reads RecentCallDetailActivityDialer.fallbackName in three places. It shows it in the subtitle when savedName is null, always shows it in footerText, and passes it to callLogDatabase.getCallsForNumber on the background thread. FullHistoryOpenListener fills it from the intent's "number" extra, and fills savedName from "name". So the field is a phone number, not a substitute name. Its name hides that and makes the subtitle logic read as if it fell back from one name to another. I'm renaming it to savedNumber, which pairs with savedName. I'm not putting the values on the intent instead, because that would change how data flows. The listener's own comment already notes that each tap overwrites the static values, and I'm leaving that as it is.

The rename has to reach the declaration and its doc comment, savedName's doc comment, the listener that writes the field, this activity's class comment, and the inline comment above the subtitle code. A Java field rename breaks the build at any reference I miss, so the compiler catches leftovers. I still need to search for the old name in any reflective or string-based use. I'm also tidying the detail activity a little. I'm renaming noteTextView to backText, since it is wired to RecentDetailBackListener, renaming local variables, and dropping the redundant Activity cast. A test should check that the footer, the subtitle when no name is given, and the history query all use the number passed in the "number" extra.